The LCD menu code, like the LCD, Oled and ServiceDev classes, uses bare magic numbers. Examples are the device type byte 30 in its address and the (short)1 update flag passed to UpdateParents. That makes the intent hard to read and the values easy to get wrong. These literals should use the project's named constants instead, with behaviour unchanged.

Right now the menu's constructor builds its address with TTAddress(TDSMain.cu.cpu, (byte)30, (short)0). After a selection or state change it calls UpdateParents((short)1). The same change happens whenever it is on the sensor-level screen, since a level change alters the rows without changing state or selection. Elsewhere, LCD and Oled use 30 as the LCD device type and 1 as the "state changed" update bit. ServiceDev tests that bit next to 0x80 and 0x100. So these values are shared meanings, not local choices. I'm replacing them with TTDevs.LCD and GenCons.UPDATE_STATE from the Constants package, which the sibling classes use too.

This is a pure rename. TTDevs.LCD must still equal 30 and GenCons.UPDATE_STATE must still be 1 with short type, or the address and update handling change. I'll check those definitions and their types. A test should confirm the menu's address and that UpdateParents still receives 1 on state, selection, or MENU_SENSLVL refresh.